The results screen breaks when Android re-creates it after a rotation or after the process is killed. The fragment can only be built by passing in an activity, so the system has no way to restore it. Loading saved results also runs the database query on the UI thread. The screen should survive re-creation, still have a valid activity, and load results without blocking the UI.

Right now ResultFragment has only a constructor that takes an Activity, and it stores that activity in contextActivity. The system re-creates fragments through a no-argument constructor, so restoring after rotation or process death fails. Even with such a constructor, contextActivity would be null, and the runOnUiThread call would crash. The fix is to add an empty public constructor. I also set contextActivity from requireActivity() in onCreateView, so it always points at the activity the fragment is attached to. I keep the existing constructor because current callers probably still use it, but the view creation now overwrites whatever it was given. HomeFragment has the same problem and gets the same two changes.

The load in onCreateView hands the work to diskIO, but the first thing that task does is post to the UI thread. The call to getAllTestResultByDateTime sits inside that posted block, so the query actually runs on the UI thread. I move the query into the diskIO body and post only the list or empty-state update. That list has to be a local that is final or effectively final, so the lambda can capture it. A test should rotate or re-create the screen and confirm it shows the rows, or the empty-state view when there are none. Where possible, it should also confirm the DAO is not called on the main thread.